Every screen that turns a JSON array from the server into a typed list has to write an explicit unchecked cast in front of JsonUtils.fromJson, such as (List<BranchListBean>), even though the wanted type is already given in the TypeToken passed beside it. This repeats the type twice, adds unchecked-cast warnings across the dispatch activities, and lets the cast and the token drift apart without the compiler noticing. Callers should get the list typed as their TypeToken says, with no cast. What each screen parses and shows stays the same.

In this activity, five places call JsonUtils.fromJson: the order car list from the modify response, the service point (branch) list, the car type list, the driver list, and the car list for a chosen type. Each builds a TypeToken<List<…>> through an anonymous subclass and then casts the result back to that same List type. So the call probably returns Object or a raw type today. The element type is already known from the token, and the cast only restates it while the compiler flags it as unchecked. The same pattern shows up in SCRentStartDiaoduSingleActivity, StartDiaoduActivity and RentDiaoduSentDetailsActivity, so this is a shared utility problem and not a problem in one screen.

The fix I want is to have fromJson carry the type through its signature. Taking a TypeToken<T> and returning T lets the compiler infer List<RentCarListBean> and the other list types at each call site. Then every cast goes away and nothing else changes. I could also hide the warnings with @SuppressWarnings at each site, or add a typed wrapper in each activity. Both keep the duplicated type and only move the noise somewhere else. Changing the helper once fixes every caller. I still need to open JsonUtils, confirm the signature, and check that no caller relies on the old return type, for example by assigning the result to Object or to a differently typed variable.

Behaviour should not change. Gson deserializes against the token's Type in both cases, and the list that comes back is the same object. The null handling also stays as it is. The carList == null check is still in place. mModifyOrderCarList.size() is still called with no null guard, just as it is now, so a missing "orderCarList" would fail the same way as before. addAll on servicePoints now gets a typed collection, which does not change what is added. Assigning to carTypes and drivers keeps the fields' declared types.

The other activities that call fromJson with a cast need the same cleanup, and there are probably more than the ones I have already listed. A compile with unchecked warnings turned on should show none at these call sites. A small unit test on JsonUtils.fromJson should pin down that a JSON array parsed with a TypeToken<List<BranchListBean>> gives back a list whose elements really are BranchListBean instances, with their fields filled in.